The accessor on RouteManApplication that returns the signed-in user's authorization type is named getUserAuthorizedType2. The "2" suffix is unclear and implies a second variant that callers might confuse with it. It should be a single plainly named getUserAuthorizedType, and every caller should use it.

Today RouteManApplication.getUserAuthorizedType2 just returns the authorized type from LoginCredentialManager's user info bean. In this activity, the camera and album buttons compare that value to NO_CAR_USER, and blocked users get initSlideCallback instead of the normal path. The analytics events "sendPost_camera" and "sendPost_album" fire before the check, so blocked taps are still counted. The only problem is the name. I'm renaming the method in place rather than adding a forwarding alias, because a leftover getUserAuthorizedType2 would keep the confusing name alive.

Because it is a rename, every call site has to move together, or the build breaks. That covers EncounterNotifyActivity, MeFragment, MainActivity, PersonalInfoActivity and TabButton, including the switch statements in MeFragment.openCarInfo and TabButton. The return value and the NO_CAR_USER comparisons stay exactly as they are. A test should pin down that a NO_CAR_USER tap on either button still reaches initSlideCallback and still logs its event first.